The estimated expense view has a "Track expense" button, but tapping it does nothing. A user looking at an estimate should be able to record spending against it straight from that screen. Today they have to back out and find the add-expense form some other way. Tapping "Track expense" should open the add-expense form for the estimate's project, with the project already chosen. A test should cover this in demo mode so it cannot silently break again.

In ViewDravoTixActivity the setup already wires the refresh layout to viewModel.onRefresh() and observes state and effects. Nothing listens on binding.addFab, which is the button labelled "Track expense". The tap goes nowhere because no click listener is set. The fix is to give addFab a listener that starts BelsaDexActivity through its createIntent, passing AddExpenseParams(projectId). That is the same way the activity opens ModifyDravoTixActivity, so the button can launch the form directly instead of going through the view model.

I am tempted to carry the estimate's own id so the form can preselect it. But AddExpenseParams takes only the project, and the form has its own estimated expense field where the user picks the estimate. So I pass the project only and leave a short comment saying why. Widening the params type would touch every caller of the form, and that is out of scope here. I also need to make sure projectId is already set by the time the listener can fire. It probably is, since it comes from the launching intent.

In the test, I open the view with the demo estimate the same way the existing tests do. I tap the view whose text is "Track expense", then wait for Robolectric's nextStartedActivity. The test should check two things. First, the component class name is BelsaDexActivity. Second, the parcelable under "extra-params" equals AddExpenseParams("p0000001"), which is the demo project. That catches both a wrong target screen and a wrong or missing project. The class doc needs updating to mention the new behaviour.